The WeixinConfig getters for the Weixin server address and the two open-API dispatch settings do not behave reliably when a property is set but empty. The first call throws the "can not be null!" error as expected. Every later call quietly returns an empty string, so a misconfiguration surfaces once and then turns into confusing failures further along. Each getter should keep raising the error until a non-empty value is configured, and should only remember a value that passed its check.

Each of getWeixinOpenAPIYigoDispatch, getWeixinOpenAPIHttpDispatch and getWeixinServer lazily fills a static field. It does this by writing the result of SharedBundle.getProperties straight into the field and only then testing it for null or zero length. When the property exists but is empty, the field ends up holding "" before the BKError is thrown. Because the guard is only "field == null", the next call skips the lookup and returns that empty string. Because the fields are static and unsynchronised, another thread could also see the unchecked value while the first thread is still inside the check.

The fix is to read the property into a local variable, validate that, and assign the field only after the check passes. The error message and the caching of good values stay as they are. An empty value now leaves the field null, so every call retries the lookup and throws again, and a fix to the configuration is picked up on the next call. I won't reset the field inside a catch or add locking. The local-variable form is simpler, and caching the same validated value twice under a race does no harm. A test should configure an empty value, call a getter twice and expect BKError both times. With a valid value, it should check that the getter returns it and keeps returning it.